The session action buttons and the image preview in this lambda call helpers with unclear names, such as `IconsProviderAlt`, `CopyIcons`, `FontStyles`, `ButtonSizes.White`, `PainterState`, `IndicatorKt.CircleIndicator` and the composer's `X`/`g`/`i`. This makes the code hard to read and hard to build against the real Compose, Material3 and Coil libraries. The image preview also shows its spinner under a branch named for success rather than for loading. I want these labels, icons, spacers and the image placeholder/error/content states to use the standard library APIs, with the same look. A failed image load should also be logged.

`SessionActionContent` is one `Function3` that switches on a case index. Each case emits a small piece of UI: an icon, an 8 dp spacer and a label for the reload, open-externally and export rows; white, single-line button labels for the connection and retry actions; red "丢弃" labels; and, in case 26, the content slot of a subcomposed async image. Each case follows the same composer pattern. It masks the changed flags, skips to the group end when nothing changed, and emits otherwise. The problem is what these cases call. Font weights come from `FontStyles`, the white colour comes from `ButtonSizes.White`, the spacer modifier comes from `ChannelUtilsKt.convertSecond`, and the image branch reads `painter.state.getValue()` on a `RealSubcomposeAsyncImageScope` and checks `PainterSuccess`/`PainterError`. None of these names says what it is. Since the surrounding screens are moving to real library types, these calls have to follow.

The fix is to map each helper to the library call it stands for. The weights become `FontWeight.Companion.getNormal()`/`getMedium()`. The open-external and reload icons become `OpenInNewKt.getOpenInNew` and `QuotaSheetIconsKt.getRefresh` on `Icons.Filled.INSTANCE`. The receiver in case 5 becomes `ColumnScope`, and its spacer modifier becomes `WindowInsetsKt.navigationBarsPadding`. On the composer, `X` becomes `startReplaceGroup`, `g` becomes `changed` and `i` becomes `changedInstance`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The loading spinner becomes Material3 `CircularProgressIndicator`. The image content becomes `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`. I keep the `Text` calls' `$changed`/`$default` masks exactly as they are (199680/131030, 384/3120/120826, 3456/131058 and so on). Those masks encode which parameters are set, and the parameter positions do not change. I could add a local wrapper layer with nicer names, but that only moves the naming problem somewhere else. Calling the library directly keeps this file in line with the neighbouring screens, which are making the same move.

Case 26 needs the most care. The first branch draws a centred spinner, so the state it has to match is `AsyncImagePainter.State.Loading`, not a success state. A success has to fall through to the final branch, which renders `SubcomposeAsyncImageContent` with `intValue & 14`. Each branch must still open its replace group and end with `endReplaceGroup()`, and the spinner and error branches must call `endNode()` first. `LaunchedEffect` takes its arguments in a different order from the old `Effects.LaunchedEffect`: the key first, then the block, the composer and 0. I have to pass `painterState` as the key so that a new error restarts the effect and an unchanged one leaves it running.

The effect block needs a concrete coroutine type. I add a nested `ErrorCoroutine` `SuspendLambda` that holds the error state. Its `create` returns a fresh instance, and `invokeSuspend` calls `throwOnFailure` and then logs a warning through `CrashReporter`. The remember guard stays as it is: a new coroutine is built only when `changedInstance` reports a different state, or when nothing is stored yet.

Several constants come from elsewhere, and I need to check them: `ColorValues.LIGHT` for the white labels and the spinner colour, `FileDownloadIcon.getFileDownloadIcon()` for the export row, `ColorUtils.fromArgb` for the red discard text, and `ColorUtils.withAlpha` for the failure text. Each has to resolve to the same values as before. Case 5's spacer now also adds navigation-bar padding, so I should confirm that it sits at the bottom of a column where that inset is intended.

A test should render case 26 with a scope whose painter is in the loading, error and success states. It should assert that a progress indicator appears only while loading, that "图片加载失败" appears and one warning is logged on error, and that the image content appears on success. A second check should confirm that the reload, open-externally and PR labels keep their sizes and weights (14 sp medium, 13.5 sp normal, 13 sp normal, 15 sp medium), and that the white button labels still render as single lines.